The calendar dialog passes every calendar event through to whoever uses it. That includes month and year paging, where nothing has been chosen yet. Callers should get one plain "a date was picked" callback, and only when the user actually taps or long-presses a day. Paging should not reach them.

Right now CalendarDialog's inner calendarListener forwards all three CalendarView.OnCalendarClickListener events to userListener unchanged: onCalendarChanged, onCalendarClick and onCalendarSelected. So a caller has to implement all three methods. It also gets onCalendarChanged whenever the user pages months or years, even though nothing has been picked. Click and selection both dismiss the dialog, and for a caller they mean the same thing: a date was chosen.

I'll change the type of userListener to CalendarView.OnCalendarSelectListener and route both click and long-press selection to its single onCalendarSelect method. onCalendarChanged becomes a no-op, with a comment saying why. I'm not adding a separate paging callback because no caller needs one. userListener can still be null: events are then ignored, but the dialog still dismisses. Every place that sets userListener has to switch to the new interface, and those call sites still need a look. A test should pin down three things. Paging does not call the listener. A tap and a long press each call onCalendarSelect once with that day. A null listener still dismisses.